LogSender has small bits of needless code that make it harder to read. One is a temporary variable that is returned straight away. Another is an explicit cast on the log store before calling delete. The wanted outcome is to drop both without changing behaviour, as part of a general tidy-up.

In getStatusCode I currently read the status code into a local int named ret and then return it as an Integer. The local adds nothing, so I want to return response.getStatusLine().getStatusCode() directly. The autoboxing to Integer happens either way, so the result is the same.

In the send path, after sendLogs succeeds, the code casts settings.getLogStore() to LogStore before calling delete(deletePrivateUse). The cast only makes sense if getLogStore() returns a less specific type. I should check that its declared return type is LogStore, or something that exposes delete with that argument. If so, the cast is redundant and I can drop it.

The null checks on the store and on deletePrivateUse stay as they are. Nothing else should need to change. A test should confirm that getStatusCode returns the response's code, and that a successful send still deletes from the store.